Several test classes each wait for a screen's storage endpoint in their own way: a private reflection helper in MapTest, inline lambdas elsewhere, and a form-only helper in PublishTest. The wait should be one shared, consistent step that any test can use for any screen.

Right now MapTest waits with its own static `field(Class, Object, String)` helper, which reads a declared field through plain reflection. PetsTest, ProfileTest and SettingsTest inline `waitFor` with `ReflectionHelpers.getField`, each naming a different field: "ossEndpoint", "endpoint" or "StsEndpoint". PublishTest has `configured(AddTheDynamicActivity)`, which only covers "endpoint" on that one form. The wait is always the same: the screen's config request fills the field on a request thread, no view shows it, so the test polls until the field is non-null.

I'll put one static `configured(Object screen, String endpointField)` in AppTest, built on Robolectric's `ReflectionHelpers.getField`. The field name stays a parameter because the screens name the field differently. MapTest's `field` helper then has no caller and goes. PublishTest's callers pass "endpoint", and its narrow helper goes too. The Map share flow should still wait on "ossEndpoint" before release.